The crossfade transition in the image-loading code is written against opaque type and member names (single letters and suffixed names such as `c_2`, `d_2`, `i_2`, `m`, `f_2`, and calls like `target.j(...)` or `newCrossfadeDrawable.o.add(...)`). They do not say what they mean and do not match the image library's published API. This makes the class very hard to read, review or change safely. It should be written against the library's public transition, result, data-source, scale and drawable types, and it should behave exactly as it does today.

Today `CrossfadeTransition` does three things. If the result is a success served from the memory cache, it hands the drawable straight to the target. If the target view is not `View.VISIBLE`, it sets the success or error drawable without animating. Any result that is neither success nor error is left alone. In every other case it builds a crossfade drawable from the target's current drawable and the result's drawable. It registers an end callback, gives the drawable to the target as success or error, and suspends in `suspendCancellableCoroutine` until that callback resumes it. All of this is written in names that carry no meaning, so I have to work out each mapping from how the value is used before I can touch the logic.

The mapping is fairly clear from context. The interface is the library's `Transition`, and `a(target, result)` is `transition(TransitionTarget, ImageResult)`. `m` and `f_2` are `SuccessResult` and `ErrorResult`. `j` and `m` on the target are `onSuccess` and `onError`. `target.a()` is `view` and `target.l()` is the current `drawable`. On a success, `result.c.c` is `metadata.dataSource`, compared against `DataSource.MEMORY_CACHE`, and `result.c.d` is `metadata.isPlaceholderMemoryCacheKeyPresent`. The crossfade drawable is `CrossfadeDrawable`, and the callback base class is `Animatable2Compat.AnimationCallback`, whose single override is `onAnimationEnd`. The direct `o.add`/`o.remove` on what looks like the drawable's callback list becomes `registerAnimationCallback`/`unregisterAnimationCallback`. That way I go through the public surface and stop reaching into a field.

The one piece with no public equivalent is the scale lookup. It currently calls `e.y.c_2.c(view)` for an `ImageView`, a helper whose meaning is unclear and which probably is not part of the library's public API. I could keep calling it, but that leaves one opaque dependency in a class I am trying to make readable. I would rather compute it inline. For an `ImageView`, the scale types `FIT_START`, `FIT_CENTER`, `FIT_END` and `CENTER_INSIDE` map to `Scale.FIT`, and everything else maps to `Scale.FILL`. A non-`ImageView` target stays `Scale.FILL`, as it does now.

Behaviour must not drift. The callback must still be registered before the drawable reaches the target, so the end event cannot arrive before there is a listener. It must still unregister itself before resuming, so `resume` is never called twice. `crossfadeDrawable` must still be assigned inside the block so the catch can stop that exact drawable on cancellation. I leave the catch untouched. I keep the `require(durationMillis > 0)` check. I also keep the constructor parameter name `c`, because callers may pass it by name and renaming it is a separate decision. The `when` blocks stay without an `else`, so unknown result types still leave the target unchanged.

Related files in the project are being moved off opaque names onto real library types in the same way. This class must compile against the same library version they use. Any code that calls `CrossfadeTransition` through the old interface name, or calls its old `a` method, probably needs a look so it goes through `transition` instead.

Tests should pin down four things. A memory-cache success sets the drawable directly and never creates a crossfade. An invisible view gets the plain success or error drawable. The scale mapping gives `FIT` for the four fit-style scale types, `FILL` for others such as `CENTER_CROP`, and `FILL` for a non-`ImageView` view. The suspend call returns only after the animation ends, with the callback unregistered afterwards. A cancellation test should confirm that the drawable created in the block is the one the catch handles.